The class holding the app's user toggles (RTC, LLM+TTS flow, proactive tips) is called FeatureFlags2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name, with every caller and test updated so the build and tests still pass.

The class is an abstract holder of static toggles stored in the "gameSkill" SharedPreferences. It serves isProactiveTipsEnabled, isRtcEnabled, isLlmTtsEnabled, plus init and setProactiveTipsEnabled. Callers include App startup, ProactiveSpeaker, OrchestrationHostImpl, FloatingPushToTalkView and several Robolectric tests. The trouble is only the name. "FeatureFlags2" hides the fact that these are user-facing switches set from the drawer, and the numeral implies a second copy. I rename the class in place and keep the same package, prefs key and static methods, so stored values and behaviour stay as they are. I could keep a deprecated FeatureFlags2 alias, but that would leave the confusing name alive, so I update every reference at once.

In this test only the import and the assertion after the broadcast toggle change; what it checks stays the same. Any remaining references, including string or reflection uses, still need a search. The existing tests are what confirm behaviour is unchanged.